The hashCode methods in our Parcelable model classes, ProjectDetailOnEditResponse among them, each write out the same inline null check for every nullable field. It is repetitive and noisy, and a mistyped field name inside one of those ternaries is easy to miss. I want these methods to read cleanly with one uniform way of handling null fields. Every hash value must stay exactly the same, so the equals/hashCode contract and any code that depends on current hashes keep working.

In ProjectDetailOnEditResponse, hashCode starts from projectName and folds in the fields with multiplier 31. Doubles go through Double.hashCode, and ints such as connectionType and backupType are added directly. Each reference field, which means projectName, capacity, savingMonth, isResidential and address, has its own ternary: the field's hashCode if it is non-null, otherwise 0. java.util.Objects.hashCode does exactly that, so I can swap each ternary for a call to it and the values stay bit-for-bit the same. Objects.hash(...) is the tempting alternative because it is shorter, but it boxes the doubles, allocates a varargs array, and starts from a different seed, so every hash would change. I rule it out for that reason.

The order of the fields and the 31 multiplier stay as they are, so the existing comment about matching equals still holds. Nothing changes for primitives or doubles. I add the import of java.util.Objects to this file, and I make the same swap in the sibling models: ReceivePaymentModel, StateLogo, BannerImageModel, SiteSurveyDocumentsModel, DocumentUploadModel and SolarEnquiryModel. A test should compute hashCode for instances where each nullable field is null and where it is set, and check the results against the old formula. It should also check that equal objects still hash alike.